The image drawing contract, like several other places in the editor and activities, uses bare numbers where Android defines named values: 1 for the read-URI grant flag, -1 for RESULT_OK, and 33 for the API level check. Readers need comments to decode them, and a wrong value is easy to miss in review. Replace these magic numbers with the platform's named constants while keeping behaviour exactly the same.

Right now ImageDrawingContract builds its intent with intent.setFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. In parseResult it tests resultCode == -1, with a comment saying -1 is RESULT_OK, and it branches on Build.VERSION.SDK_INT >= 33 to pick ParcelableReaders over the untyped getParcelable plus instanceof check. Every one of these literals equals its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. Swapping them in changes nothing at runtime. Because the constants say what the values mean, the comments that only decoded numbers can go. The comments that explain behaviour stay: setFlags replacing flags already on the intent, and a cancel or null intent yielding null. Using the constant is better than writing a clearer comment beside a literal, because the compiler checks the constant and a comment can drift. The one new need is an android.app.Activity import for RESULT_OK.

I'm applying the same cleanup elsewhere: the SDK checks in RichTextField, RichTextEditorActivity, TextRecognitionActivity and LocationTracker, setResult in ResultHandler and ActivityResultListener, and View.INVISIBLE/VISIBLE in ActivityResultListener. Other files probably carry similar literals and still need a look. I need to keep each comparison operator exactly as it is; TextRecognitionActivity uses a strict > against R. No new test is needed. The existing round-trip tests for the contract should still pass: a good result gives back the CopyableUri, and a cancel gives null.